The Enemy sprite's shared static flag is called `pressed`, but what it really signals is whether the sprite is open. The name misleads anyone who reads or uses the class. Rename it to `open` so it states what it controls. Update the class comment and the outdated coordinate comment in `getX()` to match the code.

Today `Enemy.paint` picks frame 1 when the static `pressed` flag is set and frame 0 otherwise. The flag is shared by every instance. "Pressed" sounds like input state, but the flag decides whether the sprite shows its open row, so I am renaming it to `open`. The class Javadoc says "shared pressed flag", so it changes too. The comment in `getX()` talks about `ox` and `oy`, but the code uses `left` and `top`, so I am fixing that wording as well. Behaviour stays exactly the same. `getX` still returns `left - 8` and the frame choice is unchanged.

The field is public and static, so other classes that set `Enemy.pressed` probably exist. Each of those call sites has to switch to `Enemy.open` in the same change, or the build breaks. I still need to search the project for them. There is no logic to test beyond a check that the project compiles and that the sprite still shows frame 1 only while the flag is true.